In the mirror editor, dragging a zoomed picture moves it the wrong way sideways: a finger moving right slides the image left, while vertical drags behave correctly. Also, after a one-finger drag ends, the pane may keep acting as if still dragging. Drags should track the finger in both directions and end cleanly on release.

Right now the touch listener's drag branch takes deltaX and deltaY and clamps each one through activity.fixDragTranslation against the view size and the image width or height. It then calls matrix.postTranslate with the X offset negated and the Y offset left as is. That sign flip is the whole horizontal bug, because the clamped value already has the right direction. Negating it mirrors the motion, and fixTranslation then fights it at the edges. I drop the minus so both axes pass straight through. I leave fixDragTranslation and fixTranslation alone, since the Y axis shows they already give the right values.

The state reset only handles ACTION_POINTER_UP. That covers lifting one of several fingers, but when the last or only finger lifts, Android sends ACTION_UP, and the state stays in drag mode. I let ACTION_UP fall through to the same setState(TouchState.NONE). A test should check that a rightward move shifts the matrix's X translation in the positive direction when the image is wider than the view, and that after ACTION_UP the state is NONE.